Progress saving for releases cannot be exercised cleanly from the playback tests: the tracker's background work runs in a scope the tests cannot reach, so it outlives a test. The progress-to-entity mapping is also being renamed, and both callers must follow.

ReleaseProgressTracker owns a private CoroutineScope on Dispatchers.IO, and persistProgress probably runs its writes there. checkAndSavePreviousProgress is a runningReduce step. When the title or subtitle of the item differs from the previous one, it maps previousProgress through AccessFactory.playbackProgressToEntity and, if the result is not null, persists it. The playback test is gaining progress checks and imports cancel and launch. It needs to wait on that scope or cancel it in teardown so that a late write does not land in the next test. For that I make scope internal, not private. This is narrower than moving scope ownership into the constructor, and it leaves the production wiring alone.

The mapping function in AccessFactory is renamed to activeProgressEntityMapper. Its call here and the one in PlaybackProgressCollector both change, and the behaviour should stay as it is. A test should pin down two things. First, switching to an item with a different title or subtitle persists the previous progress exactly once. Second, a null mapping result persists nothing.